FlexStack ignores some distribution modes when it adds padding spacers. START, END and SPACE_BETWEEN lay items out as if they were centered, with equal space before and after. Items should sit flush against the start edge, the end edge, or both edges as each mode implies.

Right now, when usePadding is true, FlexStack always puts a weight-1 spacer before the first item and another after the last. Between items it adds a spacer whose weight is 2 for SPACE_AROUND and 1 otherwise. The leading and trailing spacers never depend on distribution, so every padded layout gets slack at both ends. That is right for CENTER, SPACE_AROUND and SPACE_EVENLY. It is wrong for START, where nothing should come before the first item, for END, where nothing should come after the last, and for SPACE_BETWEEN, which should drop both.

The fix I have in mind is to gate each edge spacer on distribution: skip the leading one for START and SPACE_BETWEEN, and skip the trailing one for END and SPACE_BETWEEN. I'm not restructuring the weights. The Spacer-with-weight pattern in the column still works, and the between-item spacers stay as they are.

One edge case is probably worth a look: with a single item under SPACE_BETWEEN, both edge spacers go away. Whether any spacer is left then depends on how the between-item spacer is guarded, which I still need to check.

Tests should check the first and last child positions for each distribution. START should be flush at the top, END flush at the bottom, and SPACE_BETWEEN flush at both. The modes that keep both edge spacers should not change.